When a recents fetch fails or throws, the stored recent list is only emptied if it already exists. If it is null it stays null, while the model is reset. After any failed fetch both the list and its model should be empty, so stale or missing recents never show.

Today both failure handlers in RecentsFetchCallback call RequestmoneycoreRouter.recentListPay?.clear() and then set recentListModelPay to a fresh FavouriteModel(). The safe call means a null list is skipped and left null, so callers can still see null rather than an empty list. clear() also mutates whatever list instance the router holds. If that instance is shared or read-only, this is probably fragile. Assigning emptyList() is simpler: it always leaves a non-null, empty value whatever the prior state was. That assumes the recentListPay property accepts a List and not only a MutableList, which I still need to confirm on the router.

The same pattern exists in the send-money and pay-merchant callbacks, so I update them the same way to keep behaviour consistent. I also reword the doc comment so it no longer says "if there is one". A test should drive both onFetchRecentApiFailed and onFetchRecentThrowable, starting from a null list and from a populated list. In both cases it should assert that recentListPay is empty and recentListModelPay is a new empty model.